The ConfInfo accessor that returns the local user's participant entry is named getChairman, but that entry is the local user, who may or may not be the chairman. Call sites therefore read like "chairman.isChairman()", which is confusing and invites mistakes about who is being muted, shown or checked. Rename the accessor so its name says it is the local participant, with behaviour unchanged.

In ConfInfo, getChairman simply returns the stored chairman field, and every caller uses it to mean "me". ConfManager uses it to align the local camera state after joining, to get the display name when rejoining by conference number, and to update and notify the local participant's audio and video flags before calling conference.setMuted and setCameraOn. The fragments call getChairman().isChairman() to decide whether the local user has host privileges. That name misleads readers: it suggests "the conference host" when the value is really the local entry. I will rename the accessor to getLocalParticipant and update every caller. A deprecated alias would leave the misleading name in place, and a plain rename is safe because the return value is the same object.

This is a pure rename, so I have to find every use across the project and not stop at the ConfManager sites. Session logic, the main conference fragment, the hand-up, participant-list and more-options fragments, and ConfInfo's own internal use all call it, and other files probably do too. The underlying chairman field keeps its name for now. Some local variables and a javadoc still say "chairman" and are worth a later look. No behaviour changes, so the important check is that it compiles. The existing tests for mute, camera and host-only UI should pass unchanged.